The class that holds the track's per-mode motion parameters is documented and named as if it were an item stat table. It has "kinds" with a cost, damage, cooldown, health and lifetime, but it actually describes how a track's chain moves in each motion mode. Anyone reading the steering or chain code sees calls like getCost and getDamage used as target speed and acceleration, which makes the movement logic very hard to follow and easy to break. Please give the table, its accessors and its comments names that say what each value means. Gameplay must behave exactly as it does now.

The class keeps a static 4×8 int table, statTable, with one row per value of track.motionMode. Column 0 holds -1, 3500, 3750 and -1. tickTimer treats -1 as a timer that never runs down, and a timer that reaches zero switches the track back to row 0, so column 0 is plainly a duration. Column 1 is what getCost returns. In Steering.limitToTarget the ball's speed is pulled down toward that value, or pulled up toward it at a rate taken from getDamage, column 2. So column 1 is a target speed and column 2 is an acceleration. The rows support this. Row 1 has zero for both, which reads as "stop". Row 2 has negative values, -(toFixed(7) << 1) and -toFixed(2750), which reads as "back up". Row 3 has the large toFixed(800) and toFixed(5500), which reads as a rush into the hole. Row 0 is ordinary rolling.

The remaining columns line up the same way. In the cruise steering branch, getCooldown (column 5) is added to a negative speed each frame, so it is the braking of backward motion. getSpeed (column 3) clamps speed from below as its negation, so it is the maximum backward speed. I am reading column 4 as backward acceleration and columns 6 and 7 as the chute's maximum speed and acceleration. I still need to check the call sites of getRadius, getHealth and getLifetime to confirm those readings before I settle the names. getCost also adds StageController.getScoreTotal() when ScreenManager.world is 3 and the mode is neither 1 nor 2. That is a survival speed-up, not a score, so the local variable should say so.

The whole problem is naming. Every identifier and comment describes an item system that isn't there, so I will rename to the meaning. The table becomes modeParams. setKind and getKind become setMode and getMode. getBaseCost, getCost and getDamage become getDuration, getTargetSpeed and getAcceleration. The other accessors take names for backward speed, backward acceleration and deceleration, and the chute values. updateEntity becomes update. I considered going further and replacing the 2D array with named fields or a small per-mode object. That would change how values are stored and looked up, and it raises the chance of a slipped constant. The array indexing is also simple and matches how the rows are initialised. So I keep the table and change only names and comments.

Nothing about the values or control flow should move. The table contents stay as they are, including columns 3 to 7 being identical across all four rows and column 7 being toFixed(0). tickTimer keeps its -1 check and its reset to mode 0. The world-3 boost keeps its exclusion of modes 1 and 2. The multiply by StageController.getScaleLimit() stays in place.

Every caller has to be updated together, because these are static methods. Steering, ChainMotion (which calls getKind in updateIdle) and whatever calls setKind, getBaseCost and updateEntity probably all reach into this class. I am tidying nearby names in those files in the same pass, such as the steering branches, ChainMotion's state and probe points, and the temporaries in TrackMotion, so the vocabulary stays consistent. I will search the project for each old method name before finishing to make sure none are left.

A test should pin the behaviour down, not the names. For each mode 0 through 3 it should check that every accessor returns the same fixed-point value as before. It should check the survival boost: present in world 3 for modes 0 and 3, absent for modes 1 and 2, and absent outside world 3. It should check that a timer at 0 resets the mode to 0, and that a timer at -1 leaves it alone. A steering step run on a ball in each mode should give the same speed as it did before the rename.